In PolygonEntity, the copy constructor, the `read` method and `accept` use parameter and local names that are hard to follow. Some are just lowercased type names (`polygonentity`, `convertedinputstream`, `pan_ctlpolygon`, `shapevisitor`). Others are bare letters (`i`, `k`) that carry real meaning: the point count read from the stream and the starting capacity. Anyone reviewing or debugging polygon deserialization has to work out what each variable means. I want descriptive names throughout, with exactly the same behaviour, so the read logic can be understood at a glance.

Today `read` first calls `super.read`. It then reads an int into `i`, which is the number of points. If that is positive, it computes `k = Math.min(i, 1024)` as a starting capacity and either creates a new `PAN_CtlPolygon(k)` or calls `ensureCapacity(k)` on the existing one. It then loops `j` from 0 to `i`. Whenever `j` reaches `points.length`, it grows the array to `(int)Math.min((long)i, 2L * j)`. Each point is read through the stream, and finally `npoints` is set to `i`. A count of zero or less clears `polygon` to null. The logic is fine, but the names hide it. `i` and `k` look like loop counters when they are really the point count and the starting capacity. The aliases and parameters simply repeat their type names.

I'm going to rename only. `convertedinputstream` becomes `stream`. `i` becomes `pointCount`. `k` becomes `initialCapacity`. The local alias `pan_ctlpolygon` becomes `target`. In the copy constructor `polygonentity` becomes `other`, and in `accept` `shapevisitor` becomes `visitor`. The loop index `j` stays, since it really is an index. I'm keeping the `target` alias rather than folding it into `polygon`, and keeping `readPoint(polygon.points[j])` as it is. Both refer to the same object, and restructuring them would turn a rename into a logic change that needs its own review. Every expression must stay the same: the 1024 cap, the `long` arithmetic in the growth step, and the null assignment for non-positive counts. All of these are parameter or local names, so no callers elsewhere need to change.

Tests should pin the current behaviour rather than the names. Useful cases are: a stream with zero points leaves `polygon` null; a small count yields matching `npoints` and point values; and a count above 1024 exercises the growth path and still reads every point. The copy constructor should produce an independent polygon when the source has one and leave it null otherwise.